The test helper that simulates a finger on the photo view can only swipe left to right at one height. A new test has to move a text sticker downward and then tap another text to re-edit it, so the helper needs to drag between any two points in the view, including a tap.

Today `drag` takes a single fraction, `down`. It fixes y at that fraction of the view's height. It sends seven events: a DOWN, five MOVEs and an UP, spaced 20 ms apart. x steps from 0.2 to 0.8 of the width in tenths. That covers brushing a line, but it can't move a sticker vertically or produce a tap. The new text-job test needs both: drag the newer "World" sticker off "Hello", then tap Hello twice to select it and open its dialog.

I'll give `drag` start and end fractions for both axes and interpolate each event linearly over i/6. Passing the same start and end point makes every event land in one spot, which gives a tap. That is simpler than writing a separate tap helper that duplicates the event loop. I'll keep the seven-event timing as it is.

The two existing callers change to 0.2→0.8 at their old heights, so their strokes match what they drew before. The new test pins down that only the older text changes.